The TV teacher quiz test closes the quiz by calling the close button's click handler directly, so it would still pass if the button were covered or unreachable by touch. It also never checks that the subtitle, question count and question area read in a sensible order. The test should exercise the screen the way a real user reaches it.

Today the test in TvTeacherTest checks that the quiz frame shows "End of lesson quiz" and "0/5". It then calls performClick on ivClose and expects a dialog offering "End quiz" and "Cancel". performClick skips hit-testing. An overlay sitting on the close icon, or a zero-size icon, would go unnoticed. Nothing checks how an accessibility service would walk tvSubtitle, tvQuestionCount and flContainer either.

I'll switch to TestDevice.touch on ivClose, which the other tests already use to tap where a finger would land. I'll also add a call to the shared assertReadingOrder helper after the text checks: subtitle, then count, then container. Since the helper is shared, the Ivy quiz test can do the same with its own ids. The touch has to find a laid-out view, so it comes after TvScreens.frames(). The dialog assertions stay exactly as they are. They now confirm that a real tap on the icon opens the end-quiz confirmation.